The weather data models are tagged for JSON field names with an annotation imported from an unclear `Be.g_2`, not a clear JSON library annotation. We want Temperature and its sibling models to use the JSON library's own name annotation. That keeps the key mapping readable and the models easy to maintain.

Temperature now takes its four keys, "air", "feelsLike", "max" and "min", from `g_2(name = ...)`, which it imports from `Be`. What that annotation is or does is unclear. I'll switch the import to `com.squareup.moshi.Json` and swap each annotation in place. The key strings stay as they are. So does the paired `@param:` and `@property:` use-site targeting, which puts the name on both the constructor parameter and the property. The nullability and null defaults stay too. Only air keeps no default.

The same swap is needed across the other models in the same group: Coordinate, Speed, Precipitation, DayPart, DayPartForecast, ThumbnailImages, Author, PhotographyActivity, and the wintersport and precipitation responses. Any further users of `Be.g_2` still need a look. I should also check that the Moshi setup in the project, probably reflection or codegen, picks up `@Json` on these classes. A test should parse a sample with feelsLike absent, and air both present and null. It should check that the value arrives on the right property and that the missing fields come back null.